The sentence "review today" screen still calls the old screen, string and toast helpers, the old lesson chooser window, the old user-info accessor and the old download-listener API. The rest of the study pages, such as phrase review today, the report and exam fragments and the read-word exam, are moving to one shared set of these APIs. This screen needs to follow, so it builds against the shared API and behaves as before. The lesson filter, the expired-review check, the download progress dialog, the error toasts and the request parameters must all work as they do now.

Today this activity reaches for ScreenUtil for the fake status bar and for the dialog width. It uses StringUtil.isEmpty for its string guards, ToastUtil.show for server errors, and LessonChooseWindow with OnLessonChooseListener.onChoose for the textbook/unit/lesson filter. It reads the expiry flag through app.userManager.getUserInfo(), and it hooks the download service through setOnDownloadListener with an OnDownloadListener. That callback pushes text into the dialog with setProgressText. The sibling screens are being moved onto StatusBarUtil, TextUtils2, ToastUtils, LessonFilterWindow2 and app.session.getMemberInfo(). This file has to use the same names, or it is left on APIs the others no longer share.

The fix is a straight rename onto the shared API, not a local wrapper or a compatibility shim. Everything else converges on the same calls, and a shim would keep two vocabularies alive. So initToolbar calls StatusBarUtil.initFakeStatusBar. The width calculation becomes StatusBarUtil.getScreenWidth(this)/3*2, and I keep the integer-division order exactly, so the dialog stays two thirds of the width, rounded down. The filter button builds a LessonFilterWindow2 with the same mode 3 and the current textbookId, unitId and lessonId. It opens with togglePopup on the decor view and registers setOnSelectedListener with a LessonSelectedListener whose onSelected dismisses the window and assigns the three fields, as onChoose did. The phrase review screen already uses LessonFilterWindow2 with the same selection pattern, which gives me confidence about that shape.

The download hookup changes from registering a listener to calling start with a MkfileDownLoad.DownloadCallback. The lazily created StudyMkFileDownDialog stays in the anonymous class. It is created in onStart and reused in onProgress and onFinish, so the null-until-onStart assumption is unchanged. onProgress now calls setFileName(s) in place of setProgressText(s). The string it receives is the same, but I should confirm that the dialog shows it in the same place. I also need a look at whether start only registers the callback or also triggers the download itself. If it also triggers it, binding from the request success path must not cause a second download.

Some details need checking rather than assuming. TextUtils2.isEmpty must treat null the way StringUtil.isEmpty did, because selectLaojiTaskIds and studySize may be null or empty. The substring that drops the trailing comma relies on that guard to avoid running on an empty string. ToastUtils.showShortToast is probably the same short duration that ToastUtil.show used. The MemberInfo returned by the session must still expose getIsReviewExpired, with 1 meaning expired, because that value decides whether the alert appears before any review starts.

Nothing else in the request logic moves. The textbook, unit and lesson filters and studySize are still sent only when studySize is non-empty. selectLaojiTaskIds is still sent only when non-empty. A failed first page still sets loadDataLayout to status 13. Other files outside this one must move in step, as the phrase, report and exam screens are, and the old classes can only go away once every caller has moved.

A test should cover several points. The filter window opens on the current ids and, on selection, replaces them before the reload. An expired member gets the alert and no request. A count-based review sends the three filter ids while a ticked-task review sends only the ids, and "12,34," is trimmed to "12,34". The download dialog is sized to two thirds of the screen width, rounded down, and gets progress and file-name updates without a null dialog.